The list screen's filtering state uses fields named idd, amountA and amountB. These names say nothing about what the fields hold, so the backwards filtering loop in the load callback is hard to follow and easy to break. Rename them to describe their roles, with no change in behaviour.

In ListLoadCallback, the loop filters activity.subjects. It sets amountA to the last index (size minus one) and amountB to the size. It then visits indexes from the back. It drops any entry that has an "id" key whose string value differs from idd, and it decrements amountA on each pass. Entries with no "id" key stay. Walking from the back keeps the lower indexes valid after each removal. The logic works, but three opaque names make this hard to read. I rename idd to subjectId because it holds the "id" read from the transfer preferences. amountA becomes position, the current index, and amountB becomes count, the original size.

This is a rename only. I leave the double types, the casts and the loop shape alone so behaviour cannot shift. Moving the fields into locals is tempting, but they are public on ListActivity, so other code may read them; that still needs a look. The declarations, the onCreate assignment of subjectId and its comment must change along with this file. A test should pin down that a mixed list keeps matching and id-less entries and comes out reversed.